In the reward video adapter, the field that holds the loaded LTRewardVideoAd is named mRewardVideoView. It is not a view. It is the ad object returned by the SDK's load callback, and it is used to check readiness, show, destroy, read ecpm for bidding and fill the network info map. The name misleads anyone reading or changing the adapter. It sits among a broader cleanup in which parameters like placementId and constants like DATE_PATTERN are being renamed to say what they hold. The field should be named for what it is. Behaviour must not change in any way.

The adapter keeps one private field of type LTRewardVideoAd. It is assigned in the onLoaded callback, and each successful load replaces the previous one. The event listener is attached to it right after assignment. The bidding branch reads getEcpm from it and wraps it in an LtAdBiddingNotice. After that, destory calls destroy on it and nulls it. isAdReady checks that it is non-null, not destroyed, not expired and ready. show calls showAd on it, or reports "reward video ad = null" through the impression listener. getNetworkInfoMap puts its ecpm into mExtraMap. Every one of these uses treats it as an ad object, never as a view, yet it is called mRewardVideoView.

The cause is only naming. Other ad formats probably hold real views, and the suffix was likely carried over from one of them. I want the field to read as what the SDK type says it is, so I'm renaming it to mRewardVideoAd, which matches the onLoaded parameter rewardVideoAd. One alternative is to keep the field and add a comment explaining it. That keeps the misleading name at every call site, so it is worse. Another is to drop the field and hold the ad elsewhere. That would change state handling across load, bid, show and destroy, which is far beyond a naming fix. A plain rename touches only identifiers inside this class, because the field is private.

Edge cases amount to making sure nothing slips. Every reference has to move together: the assignment in onLoaded, the setLTAdEventListener call, the two uses in the bidding branch, the null check, destroy and null-out in destory, all four conditions in isAdReady, the null check and showAd call in show, and the null check and ecpm read in getNetworkInfoMap. A missed one would fail to compile, so the compiler catches partial renames. I should also check that no reflection or string-based access refers to the old field name. That is unlikely for a private field, but worth a quick search. The comments near onLoaded and destory describe behaviour, not the name, so they stay as they are. The destory method name itself comes from the base class override, so I leave it alone.

Nothing outside this class needs to change for this rename. The other renames going in alongside it belong to the same cleanup but are independent. They are appId and slotId in the bridge module, appId in the bootstrap, BUCKET_PATTERN and the inlined locals in the log writer. No public signature of this adapter changes.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Those tests should cover four things. First, isAdReady is false before load and after destory. Second, show with no loaded ad reports a play failure with code "0" and does not throw. Third, after a load in bidding mode, the bidding result carries the ad's ecpm cast to int in RMB_CENT. Fourth, getNetworkInfoMap includes ecpm only when an ad is held. If those pass before and after, the rename is sound.